The production classes for kinetic values fill their child-inherited-attribute tables using hard-coded numeric child positions. The tables should be keyed by the named child index constants, so the tables stay correct and readable if a production's child order changes.

Right now the static initializer of PkineticValueEstimation allocates childInheritedAttributes slots at literal positions 1, 3 and 5. They are sized from NEstimatePreExp, NEstimateActivation and NValue respectively, which probably correspond to children a, b and n. Nothing in the code ties those numbers to the children. If a production's right-hand side gains or loses an anonymous _G_ element, every literal silently points at the wrong child, and the result is a misplaced or null inherited-attribute array at runtime. The sibling productions have hard-coded literals as well, both here and in their getChild/getChildLazy switches.

I'll replace the literals with the i_a, i_b and i_n constants. I'm reusing the named indices rather than adding a lookup by name, because the array sizing stays static and the cost stays the same. Before I do, I need to confirm that those constants exist as compile-time values for this class. The switch cases in the other classes require that too. A test should check that the slots for a, b and n are non-null and have the expected lengths.